The data-binding classes, including the header binding, call and override base-class methods through single-letter names such as T, C, N, z, I and o. It is unclear what each one does, which makes them hard to read and maintain. They should use descriptive names, with behaviour left exactly as it is.

In the header binding, the constructor clears the view tags and calls T(root) and then C(). C() sets mDirtyFlags to 0x2L and calls N(). z() reports whether mDirtyFlags is non-zero, I(...) always returns false, and o() reads the dirty flags to start the bind. Because C(), z(), I(...) and o() carry @Override, the names must match the base binding class exactly. So I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the base class probably needs to declare these names; that still needs a look. Every sibling binding has to move in the same step, or the build breaks.

The other bindings also rename e(...) to notifyPropertyChanged, H(...) to mapBindings and ViewDataBinding.j to IncludedLayouts. Comments that name o() become stale and need updating. Flag values and logic stay as they are. A test should check that construction still runs one full bind with a null item, leaving both titles empty, and that hasPendingBindings is true right after invalidateAll.